In the class list screen, tapping a recommended class does nothing. The rows render but have no tap handling. Tapping one should open that training camp's detail page, so members can find and buy classes they don't own yet. The same gap exists on the class tab and the home screen.

Right now ClassListFragment observes memberLearns and, each time, builds a RecommendClassAdapter straight into list.setAdapter with data.getRecommend(). It registers no click listener, so the rows are inert. I'll keep building the adapter inside the observer. I'll attach an item-child click listener that starts CourseDetailFragment2 through its FACTORY, using the tapped item's getTrainingCampId(). Those items have no buy flag of their own. Since a recommendation is by definition a class the member hasn't bought, I pass false. I look the item up as data.getRecommend().get(i) from the same data instance the adapter received, so the position lines up. This fragment can call start() directly. ClassFragment, which is nested, has to go through its parent SupportFragment.

Other screens that list camps need the same wiring: the class tab, the home lists and comments, and the teacher detail camps. A test should tap the recommended row's root view in the class list and check that CourseDetailFragment2 opens and shows the right camp's price. It should then go back.